This homework activity still imports its widgets from the old android.support.v7 packages. The project is moving to AndroidX, and mixed support and AndroidX artifacts do not build cleanly together. The activity should compile against the AndroidX equivalents and keep its current behavior.

The file pulls AppCompatCheckBox, AppCompatEditText, AppCompatSpinner, GridLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the project depends on AndroidX, those classes probably no longer resolve, or they clash with the androidx types that other activities use. The same swap is being made across the homework, special, message, eclass and me activities. Each support class maps one-to-one onto an AndroidX class. The AppCompat widgets and Toolbar move to androidx.appcompat.widget, while GridLayoutManager and RecyclerView move to androidx.recyclerview.widget.

I only change the imports and leave the class bodies alone, because the APIs match. A blanket package rename would not work, since the targets split across two artifacts. Outside this file, the Gradle dependencies and any jetifier or useAndroidX settings still need a look, as do XML layouts that use fully qualified support tags. A test should confirm that the activity builds, inflates, and shows its grid list and toolbar as before.